Test setup in the app's Robolectric tests creates server-side users by hand in many places, and each copy fills the user differently. Some leave out the password or nickname, and the phone formats differ. Users seeded in tests should look like registered users, with one consistent shape.

Right now `agent` in this base class builds a `State.User` field by field inside the `state()` lock. It takes an id from `state().next()`, a phone of "139" plus 10000000+id, password 123456, a nickname "代理"+id, the grade, the parent and a timestamp, and then registers the user in `state().users`. FreshUserTest, AccountJobsTest, the cart, me, order-confirm and pay tests each have their own version of this, and several skip the password or build phones with no fixed width. I'm moving the common part into one helper on AppTest that takes grade and parent and adds the user the way registration would.

In `agent`, only the cloud stock loop stays under the lock, and `u.cloud` is filled after the user is already in the map. That still happens under the same `state()` monitor, so it should be fine. Agents now get the "用户" nickname and the zero-padded phone, so I need to check whether any agent test asserts on the old nickname or phone format. The tests should confirm that agents still log in with 123456 and still see their stock at 15.00.